The resend countdown on the phone verification screen can misbehave. If the resend timer is restarted while a tick is in progress, the count can drop below the fresh starting value right away. The timer also keeps ticking after the screen's view is destroyed. The countdown should restart cleanly from 30 every time, and it should stop for good when the view goes away.

Today resetResend sets resendCountdown to 30, cancels the previous resendTimer and starts a new fixedRateTimer. Each tick reads the count and writes it back one lower, or cancels at zero. Cancelling a timer does not stop a tick that is already running on the background thread. So an old tick can read the count, lose the race to set(30), and then write its own stale value back, or take one extra off the fresh count. Nothing stops the timer when the fragment's view is destroyed either. The count keeps being updated after the UI that observes it is gone.

I guard the reset and every tick with one lock on resendCountdown. Inside the lock, each tick checks that it is still the current resendTimer by identity. If it is not, it cancels itself and leaves the count alone. To let the task refer to its own Timer I declare it lateinit first. The identity check is simpler than adding a generation counter. In onDestroyView I cancel the timer and null it under the same lock, and the null makes any in-flight tick cancel itself. Tests should check three things. Rapid repeated resets lower the count by only one per period. A stale tick after a reset leaves the count at 30. No change happens after onDestroyView.